On the contract list tab, if a load-more request fails, gets an error code, or hits an expired login, the list stays unable to pull-to-refresh and the load-more footer keeps spinning. Only a successful response brings refresh back. Users get stuck until they leave the screen. Any finished request, success or failure, should leave the list usable again.

The load-more listener sets binding.easylayout.isEnabled to false before calling requestListData. That stops a pull-to-refresh from resetting pageNo while a page is loading. The comment says it is re-enabled in requestListData's onSuccess. The other callbacks, onFailure, onCodeError and onExpireLogin, only show a toast (and for the expired login, open LoginActivity). They never re-enable the layout and never tell the adapter the load-more ended. So after any non-success result, refresh stays off for good and the adapter probably stays in its loading state.

In each of those three callbacks I will set easylayout.isEnabled back to true and call mAdapter.loadMoreFail(). That way the footer offers a retry and pageNo is left unchanged. I also need to update the listener comment so it says refresh is restored when the request completes, not only in onSuccess.

The middle callback that sits between onFailure and onExpireLogin probably also needs a look, to check whether it can end a request without going through these paths. A test should simulate each of the three failure callbacks after a load-more. It should check that refresh is enabled again and the adapter reports a load-more failure.